Network failures in the app's API layer go unnoticed. When a promo code can't be redeemed, the user gets no useful message. Several background calls hand back an empty string or partly filled data after an error, so callers can't tell failure from success. Every request also builds its own connection pool, which wastes sockets across many calls. Failures should come back clearly, the promo case should tell the user to retry, and requests should reuse connections.

Right now createHttpClient builds a fresh ThreadSafeClientConnManager on every call and wraps it in a new DefaultHttpClient, so each request gets its own pool. I'll keep one manager in a static field, create it lazily, and make the method synchronized so two threads can't both create it. Each caller still gets its own DefaultHttpClient, with its own params, on top of that shared pool. Because the pool is now shared, any caller that shuts down its client's connection manager needs a look.

For errors: in the promo redeem task, if the request fails, the result string `dates` stays empty and nothing tells the user. I'll fall back to "Promocode could not be redeemed. Please try again." One other task returns "" on its failure path. I'll return null instead, so its result handler can probably tell "nothing" apart from a real empty answer. That handler still needs checking for null. In the task that builds `data`, the ClientProtocolException, IOException and JSONException handlers only print the stack trace and then return whatever was half built. I'll set data to null in each, and leave the first catch alone. Tests should pin down the promo fallback text on failure, null results after each of those exceptions, and that repeated createHttpClient calls share one manager.